The sign-up password-confirmation validator, like other modules, builds its rule list through an opaque helper, `n.q.f.t`. That makes the code hard to read and ties it to a dependency nobody recognises. It should use the standard Kotlin collections API, and validation should behave exactly as it does now.

When the mismatch message is set to `auth_validation_passwords_not_matches`, the confirmation validator fills `rules2` with two rules in order: a `MinLengthRule(1, auth_validation_password_confirm_required)` and then the validator itself. It builds this list with `f.t` from the unclearly named `n.q` package. The call takes an array and returns a `List`, so it probably behaves like Kotlin's `listOf` over varargs. I'll import `kotlin.collections.CollectionsKt` and call `CollectionsKt.listOf` on the same array. That keeps the order, so empty input still reports the required message rather than a mismatch, as the comment says. I'm keeping the array form instead of reshaping how the rules are built, so the edit stays a direct swap.

The same substitution is needed across the module providers and other helpers that call `f.t`, plus the related `n.q` and `n.z` helpers elsewhere. I still need to check that no other `n.q` import is left here. A test should confirm that empty confirmation input returns the required message and that non-matching input returns the mismatch message.